Some home-screen tests flip to the search landing page (tab 1) and finish before that page has received its hot words. Those hot words then arrive after the test is over and can land in a later test, which makes the suite flaky depending on order. Each test should wait until the landing page's hot words are shown while the page is still alive, so that nothing reaches a later test.

At present job1_startShowsHomeFirstAndSwitchesPages calls launch() and clicks through tabs 1 to 4, checking only each page's class. The test that checks the search box text on tab 1 returns as soon as it has read "山海旧事". In both cases the landing page has already asked for its hot words, and the answer may come after the test has moved on. A late callback like that can touch a later test, such as the new search tests that count the children of fl_history. The fix that fits best is to wait for the answer here, in the test that triggered the request, rather than try to cancel requests or reset state in the later tests.

I will add a small helper, waitForHotChips. It takes the shown page's fl_history and uses TestSupport.waitFor until it has at least one child. Job1 calls it right after the click on tab 1, while that page is still the one shown, and the search-text test calls it at the end. Job1 switches to launchWithTabs(6), probably so that tab 1 is the search landing page with fl_history, as it is in the other test. The check is "more than zero" rather than an exact count because the exact count of seven is pinned down in the landing test.